The play-list screen drops songs at the end of long lists. Its row count for inline ads disagrees with the ads being placed every fifth position, so for some list sizes the last files never appear. Every file should be listed, with ad rows matching the main file list.

Today getItemCount adds dataList.size() / LIST_AD_DELTA ad rows once the list exceeds LIST_AD_DELTA, and none otherwise. Judging by the comments, LIST_AD_DELTA is probably 5 and ads sit at positions 5, 10, 15 and on. So the first ad follows LIST_AD_DELTA items, but each later one follows only LIST_AD_DELTA - 1 more. Dividing by LIST_AD_DELTA undercounts as lists grow. At 14 items it gives 2 ads, yet positions 5, 10 and 15 all fall inside the rows. The total comes up one short, and the last item is probably never bound. FileAdepter uses the same counting and gets the same fix, so both adapters stay in step.

The count I want is (n - 2) / (LIST_AD_DELTA - 1), still guarded by n > LIST_AD_DELTA. A closed form keeps getItemCount cheap, with no loop over positions. At 6 items it gives one ad at 5. At 9 items it gives one ad, since 10 rows stop before position 10. At 10 items it gives two ads, and at 11 items it gives 13 rows. With 5 or fewer items there are still no ads. The position-to-index mapping in onBindViewHolder still needs a look, to confirm it uses the same spacing. A test should pin getItemCount at 5, 6, 9, 10, 11 and 14 items. It should also check that the last file's row is reachable.